The encrypted-data handling code still carries explicit casts where the expressions already have the target type. Examples are the result of newEncryptedData() on the message configuration and newEncryptionMethodProperty() on the conf. These redundant casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be removed with no change in behaviour.

In getReceivedConf, the code casts getSecurityContext().getMessageConf().newEncryptedData() to EncryptedDataConf. It casts each conf.newEncryptionMethodProperty() result to PropertyConf when it builds the OAEPDigest and OAEPParams properties. The signatures of these factory methods probably already return those types, perhaps through covariant return types, so the casts do nothing except draw "unnecessary cast" warnings. Before I drop each one, I need to confirm that the declared return type really is EncryptedDataConf or PropertyConf. If either method returns a supertype, removing the cast would not compile.

This is part of a wider cleanup of the same kind. It also covers the byte[] cast on a clone in the symmetric key token and the Element casts on createElementNS in the timestamp header. So I remove the casts rather than suppress the warnings. Runtime behaviour stays identical: the OAEP digest is still set only when digestMethod is non-null, and parameter bytes are still added only when non-empty. No new test is needed beyond a successful compile and the existing suite passing. An existing round-trip test of received OAEP encryption properties would confirm that nothing shifted.